GamesActivity is full of redundant casts that make it harder to read and trigger IDE and lint warnings. The font-styling helper casts an int style to int before passing it to setTypeface. The timer chain casts integer literals to int before scheduling. The _anim2 animator casts zero to float before every setScaleX call. We want these no-op casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour. The same cleanup is happening across the other activities, so GamesActivity should match them.

In the font helper of GamesActivity, each branch for TextView, EditText and Button declares a local int (tf, ef, bf). It starts as Typeface.NORMAL and is reassigned by the chain of getStyle() checks. It is then passed to setTypeface(customFont, (int)tf) and the matching calls. The variable is already an int, so the cast does nothing. Further down, six TimerTasks go onto _timer with delays written as (int)(200), (int)(350), (int)(500), (int)(600), (int)(750) and (int)(800). In _anim2, lin1 through lin6 each get setScaleX((float)(0)). None of these casts changes a value or which method is called. They are leftovers from a code style that wraps every numeric argument in a cast whether it is needed or not.

The goal is readability and quieter static analysis, not a behaviour change. I have to make sure that removing each cast is truly a no-op, especially where it could affect overload resolution or numeric promotion.

For setTypeface the argument stays an int, so the two-argument (Typeface, int) overload is still chosen. For Timer.schedule, I believe the delay parameter is a long. Today the literal becomes an int and then widens to long. Without the cast, an int literal widens the same way, with the same value and the same overload. I should confirm that there is no schedule overload whose first parameter could match pendingTask and that would take an int in a way that changes which overload is chosen. I expect there is none. For setScaleX, the parameter is a float, and the int literal 0 widens to 0.0f implicitly. View has no int overload of setScaleX that a bare 0 could bind to instead. All three groups therefore compile to the same behaviour.

I could go further and also fold the repeated getStyle() if/else chains, or merge the six nearly identical TimerTask blocks into a loop. That would be a real refactor, with more risk to the timing comment about tasks sharing _timer's single thread. It belongs in a separate change. Here I only strip casts, which keeps the edit trivially reviewable. The comment about the six tasks firing one after another in delay order stays accurate, because the delay values are the same.

There are edge cases to keep in mind. A cast like (int)(someDouble) would truncate, and removing it could break compilation or change an overload. I only touch casts whose operand is already an int variable or an integer literal. The blank-line padding between the setScaleX calls in _anim2 is odd, but I leave it untouched to keep the change focused.

The other activities get a parallel pass that drops the view casts on findViewById. That is covered by the generic return type on current AppCompat, so it fits the same theme. GamesActivity's own findViewById calls probably deserve the same treatment, and that still needs a look. No callers or resources depend on these expressions, so nothing else has to change with this file.

There is little to test, since the behaviour is unchanged. A build confirms that the overloads still resolve. A quick manual run of the games screen should show the custom font applied with each view's original style kept. The six rows should animate in at the same staggered delays, starting collapsed on the X scale. If there is an instrumentation test, it could assert that lin1 through lin6 start with scaleX 0 after _anim2 runs.